The log upload list in the common settings screen gets its colours through project helper objects: one for the checkbox tint and another for the text and divider colours. Those helpers are being reorganised, and the drive helper now serves as an entry point for drive sessions, logging and events. The adapter should depend on neither helper just to look up a colour. The rows must look exactly as they do now: the same checkbox tint selector, the same title, file name and meta text colours, and the same divider colour.

Right now each row is built in code. The checkbox gets its buttonTintList from DriveManagerHelper.getColorStateList(activity, R.color.checkbox_tint_selector), imported from the helper package. The title and file name views use ColorResolver.getColor with text_color_191919, the meta view uses text_color_8080808C, and the divider background uses black_10_percent. The problem is the dependency. DriveManagerHelper now lives in the drive package and holds the app context, logging and click tracking, so the helper.DriveManagerHelper import probably no longer resolves. Colour lookup does not belong on that object either way. ColorResolver is being dropped from AgreementClickableSpan too, and the span classes now resolve colours directly.

One option is to re-point the import to drive.DriveManagerHelper and give it a colour method. That would put unrelated concerns back on the drive entry point, so I won't do it. Instead I'll call ContextCompat.getColorStateList and ContextCompat.getColor with the activity, which the span classes and the new list decoration already do. Passing the activity keeps theme-aware resolution. The nullable ColorStateList return is fine because buttonTintList accepts null. The selector still has to supply distinct checked and unchecked tints, and nothing about how selectedIndexes drives the checkbox state changes. Once the last users are gone, ColorResolver may be unused, and that still needs a look before it is removed.

A test should build a row and check three things. The checkbox tint must resolve the selector's checked and unchecked colours. The three text views must carry the resource colours named above. The divider background must match black_10_percent. Any other callers of the old helper colour methods probably need the same treatment.